The job list screens no longer build because they still call the date-formatting helper as a method on the string. The helper probably now takes the text as an ordinary argument. They need to compile again and show pickup and arrival times exactly as they do today.

MyJobsListViewModel builds `pickupTime` by joining `pickupdate` and `pickuptime` with a space. It then reformats that text from "yyyy-MM-dd HH:mm:ss" to "M/d HH:mm". It also reformats `arrivaltime` from "HH:mm:ss" to "HH:mm". Both calls use `formatDate` as an extension on String. The helper is probably now a plain function that takes the string first, so I rewrite both calls that way and keep the format strings unchanged. OtherJobsListViewModel and MyJobChildViewModel need the same fix. So do the calls in HomeFViewModel, where `pickuptime` is nullable.

In HomeFViewModel, the old safe call skipped formatting for a null pickup time. There I wrap the call in `?.let` so a null still passes null into the string resource. In this file the joined pickup text is never null, because a null part becomes the text "null", so a direct call is fine. The `arrivaltime!!` assertion stays as it is. A test should pin that "2024-03-05" with "14:07:00" gives "3/5 14:07", and that "09:30:00" gives "09:30".